The three one-time scene-event flags in the map controller have misleading names. `scene4Done` actually records the level 4, scene 2 arena lock. `scene2Done` records the level 2, scene 3 boss spawn, and `scene5Done` the level 5, scene 3 boss arena. Each name hides one of its two coordinates and looks like a plain scene number, so readers of the spawn, music, HUD and ending logic easily confuse which event is meant. The names should state both level and scene. Game behaviour must not change at all, and the tests that wait on these flags should keep working.

Today MapController holds three public static booleans. Its comments call them the level 4 scene 2, level 2 scene 3 and level 5 scene 3 events. The guards that set them test `BattleField.cameraX == 4 && BattleField.bonusLevel == 2`, `cameraX == 2 && bonusLevel == 3` and `cameraX == 5 && bonusLevel == 3`. So cameraX is the level and bonusLevel is the scene. The field names keep only the level number and put the word "scene" in front of it, which is how the confusion starts. The comment in the scene-entry branch already has to explain that only the 4/2 flag is cleared there, in terms the names themselves cannot convey.

I will rename the fields to level4Scene2Done, level2Scene3Done and level5Scene3Done. I considered folding them into an array or an enum keyed by level and scene. That would turn a naming fix into a structural one, though. The fields are read from several unrelated places: spawn selection, kill counting, the ending check, the HUD gauges, boss music and camera offset. Each site tests a specific flag, so a lookup would add indirection with no gain. Just fixing the doc comments would leave every call site still reading "scene4Done". A straight rename is the smallest change that makes each use self-explanatory.

The reset semantics must stay exactly as they are. The scene-entry branch clears only the 4/2 flag, and its comment says the other two are not reset there. BattleField clears all three in its two reset paths. The `if (level5Scene3Done) x -= 40` camera offset in MapController must keep its behaviour. So must the kill-count-of-10 logic tied to the 4/2 flag. I am only swapping identifiers, with no change to conditions or ordering.

Because the fields are public and static, every reference has to move with them. That means the spawn branch, kill handling, ending check, the two reset blocks and the HUD drawing in BattleField. It also means the boss-music condition in GameScreen and the `until(...)` waits in BattleTest. I should also update the comment in the scene-entry branch so it names the new fields. Then I will search the project for the old names in any other code or comments, since a missed reference would simply fail to compile.

No new test is needed, since behaviour is unchanged. The existing BattleTest cases are the pins. One walks right from 2900 until the 5/3 flag is set and expects boss level 13. The other walks right from 1760 until the 4/2 flag is set and asserts mapLeft 1680 and mapRight 1992. Both should pass unchanged apart from the field names they poll.